In the add-record dialog, a collection period from a previous year can't be entered. The year list only offers the current year and years after it. Even if an earlier year could be chosen, a month later in the calendar than today would be refused as "month greater than current". Users need to back-fill earlier years' data, for example last December.

Today `fillAddYear` fills `SYearID` with six years counting up from `year`. That means the only valid pick is the current year, since every later one trips `SelectedYear > Year`. The month check compares `SelectedMonth > Month` on its own, whatever year is chosen. I'll reverse the list so it counts back six years from the current one. I'll also apply the month check only when `SelectedYear == Year`. Keeping the future years and just loosening the checks would leave a dropdown made mostly of choices that are always refused, so reversing is the cleaner fix. The already-saved check stays as it is.

When the add succeeds and moves on to `ULBTabActivity`, the `addRecord` dialog should be dismissed before `finish()` so it doesn't outlive the activity.

The existing test that expects a future year to be refused at spinner position 1 no longer fits, because position 1 is now last year. I'll drop that assertion. A new test should check three things:
- position 1 of `spinAddYear` is the previous year.
- Picking it with month index 11 is accepted and opens `ULBTabActivity`.
- The global collection period becomes that year followed by "/12".